Phone payments do not work end to end. WeChat Pay is never set up with the app id that the server returns for the order, so it cannot start properly. Xiaomi Pay results never reach the caller's callback. Both should work so the page or Unity learns the order result.

In the branch that handles the order response, the WeChat path reads appId, noncestr, timestamp and sign from the response. It then calls WXApiManager.getInstance().checkWXInstalled() straight away, and nothing registers the WeChat API with that appId first. The check, and the pay request after it, probably run against an API object that was never set up for this app. I will call registerToWX(mAct, appId) just before the check. The appId comes from each order response, not from configuration, so registering at that point means the current order's id is always the one used. The not-installed report still returns 110029 with "没有安装微信客户端！".

The XIAOMIPAY branch calls miPay, but XiaoMiApiManager has no callback to report through. I will hand it mPayCallback first through setLoginCallback. That name reads oddly for a pay result, and I still need to check that XiaoMiApiManager reports pay results through that callback. The interactor test should confirm that a weixin.app order on a device without WeChat reports the not-installed message along with the order id.